Tapping a switchboard card in the move-device list can crash the app. This happens when the row is being removed or rebound, because the item no longer has a valid position. A tap at that moment should do nothing, and normal taps should still toggle the row.

The click listener on cardViewSwb in the view holder's init block reads adapterPosition twice. It uses the value to index data and again to tell iOnTargetSwbWatcher which row was clicked. When the holder is detached, or when a pending adapter update makes the position unknown, adapterPosition returns RecyclerView.NO_POSITION, which is -1. The data[-1] lookup then throws. Reading the property twice also lets the lookup and the callback disagree if the position changes in between.

I read adapterPosition once into a local and return from the listener early if it equals RecyclerView.NO_POSITION. I then use that same local for the lookup and for onTargetSwbClick, still passing !asset.moveAsset so the row toggles. I could switch to bindingAdapterPosition, but the guard is the actual fix and keeps behaviour the same, so I am not doing that here. A test should check that a click with no position skips the watcher and does not throw, and that a normal click reports the right position and the inverted flag.